DetailPageViewHolder, and the preview and download helpers around it, call Kotlin's Intrinsics and CompositeDisposable through one-letter methods such as e, d and l. A reader cannot tell from these names which is a parameter null check, which checks an expression result, and which clears subscriptions. That makes the view holder's lifecycle code (dispose, onStart, updateTime, inflating the preview) hard to review and easy to misuse. I want these calls to use the libraries' real, descriptive method names throughout, with runtime behaviour and the names in null-check messages unchanged.

Right now DetailPageViewHolder guards its inputs and intermediate values with calls like Intrinsics.e(dataBinding, "dataBinding") and Intrinsics.d(progressBar, "dataBinding.progressBar"). In dispose() it also calls disposables2.d() before hiding the sound icon, showing the progress bar, emptying containerVideo and clearing the image. The one-letter names are unclear. From the call sites I can infer their meaning: e always takes a method argument and its own name, and d takes a local that came from a field read, a getRoot call, an inflate, a DateFormat.format call or a StringBuilder. Still, nothing in the code says so, and anyone changing the holder has to guess.

The need is readability and correctness at the call site, not new behaviour. So I map each call to the real Kotlin stdlib entry point. The argument checks become Intrinsics.checkNotNullParameter. The checks on values returned from platform calls become Intrinsics.checkNotNullExpressionValue. In the sibling PreviewPagerHolder, the uninitialized-property guards followed by throw null become Intrinsics.throwUninitializedPropertyAccessException. Every message string stays exactly as it is, including "dataBinding.root", "previewView", "builder", and the truncated "LayoutInflater.from(cont…ate(id, container, false)" in the adapter. Any failure still reports the same text.

I could instead delete these checks, since many of them guard values that are never null in practice, such as binding fields or DateFormat.format results. I'd rather not. They carry a contract, and removing them would change what happens when a caller passes null. The goal is to rename, not to change semantics. Wrapping them in a local helper would only add another layer of indirection, which is the very thing I'm trying to remove.

The disposable call needs the most care. dispose() on the view holder runs when a page is recycled, and the same holder can be bound again, so disposables2 has to stay usable afterwards. CompositeDisposable offers both clear() and dispose(). clear() disposes the current subscriptions and keeps the container open. dispose() would seal it, and later additions would be disposed immediately. Given how d() is used here, clear() is almost certainly what it means, and it's the right choice. Calling dispose() would quietly break every page after the first recycle. The super.dispose() call in BindingViewHolder probably needs a look for the same pattern.

The rename is not limited to this file. PreviewPagerHolder, RunnableInvoker, ResponseLogger, VideoFileMapper, DownloadResultMapper and VideoUrlMapper use the same short names. VideoUrlMapper also calls StringsKt.w(url, …, false, 4), which becomes StringsKt.replace(url, …, false). The trailing 4 looks like a default-argument mask and goes away once the named function is called directly. After the edits I'll search the rest of the project for remaining one-letter Intrinsics or StringsKt calls so the codebase ends up consistent.

For tests, I want to pin down the behaviour the rename must not change. Constructing DetailPageViewHolder or calling updateTime with null should still throw, naming "dataBinding" or "calendar" respectively. After dispose(), the holder should hide ivIconSound and show progressBar. A disposable added to disposables2 should be disposed by dispose(), and a new disposable added afterwards should stay live, which proves clear() and not dispose() semantics. onStart and onBuffering should leave the progress bar visible, showProgress should hide it, and updateTime should still write the formatted hour into tvHour when that view exists.